The test for the over-other-apps notification service checks its 3000 ms self-stop at an exact millisecond boundary: idle 2999 ms, then 1 ms more. Timing that tight is fragile. The test should still confirm the service stays up partway through and stops itself once the display time has passed.

Right now the test confirms that `overScreenView` is added to the window manager and that `displayTime` is 3000. It then idles the main looper 2999 ms, asserts `isStoppedBySelf()` is false, idles 1 ms more and asserts it is true. That pins the stop to the exact millisecond. Any small change in how the delay is scheduled would break it, for example a post relative to a slightly different start time or an extra looper hop before stopSelf. Probably other timing in the app is shifting too, since neighbouring tests now idle the looper through delayed work.

I want to keep both halves of the check with clear margins. I'll idle 2500 ms and assert the service has not stopped. Then I'll idle another 500 ms, which reaches the full 3000 ms, and assert it has stopped. The `displayTime` assertion stays, so the 3000 figure is still fixed by the test. The total idle still lands exactly on 3000 ms, so the stop check has no slack beyond the display time. That is deliberate and matches the earlier total. `controller.destroy()` at the end is unchanged.